The fragments still reach into the old Sz-prefixed component classes for the app context and read remote parameters through `Config`. The rest of the app is moving to the renamed core, net and UI helpers, and the fragment listing free items should follow. It should keep its current behaviour: the item list from "free_array" and the ad text from "ad". That way one accessor style is used everywhere, and the old classes can eventually be retired.

Today the free-items fragment gets its context from `SzComponentSDK.getInstance()`. It reads "free_array" and "ad" through `Config.getParam`. It parses the array inside a try that catches `JSONException`, so a bad payload leaves an empty array. Then it builds one `ItemView` per entry and hides `tx_ad` when the ad string is empty. Neighbouring code is already switching to `ContextHolder.getContext()` and `SettingsStore.getValue`, and `SettingsStore` also takes over device id, codes and tags. So this file is the odd one out, and I should move it too rather than leave a mixed dependency on `Config`.

I keep this a straight swap of accessors with the same keys. The parsing and view logic stays the same. That includes the existing quirk that `getJSONObject(i)` sits outside the try and will throw on a non-object entry. I'm not changing behaviour in a rename. The imports change to match, and `CoreUtils.isEmpty` stays as the emptiness check. I still need to look at whether `SettingsStore.getValue` returns null for a missing key the same way `Config.getParam` did. A null passed into `JSONArray` should still land in a caught exception, but that is worth confirming. A test should pin the unchanged behaviour: a valid "free_array" yields one child view per entry, a malformed one yields an empty list, and an empty "ad" hides the ad text.